The payment screens still pull the device-type enum and the navigation-target enum from the old com.bramelin.mobile.utils.vo package, as DevizeType and NaviPage. The rest of the app now uses the equivalents under com.ng8.mobile.utils, as other utilities like HandlerUtils already do. The IC balance query screen should switch to the com.ng8 versions. This keeps device checks and navigation-back behaviour consistent across screens, so the old vo types can eventually be dropped. Behaviour must not change. The IC device check, the MAC path and every return-to-main navigation must work exactly as before.

Today ICBalanceQuery imports DevizeType and NaviPage from com.bramelin.mobile.utils.vo. It uses DevizeType.IC in two places. startBusiness passes it to Tools.checkBtLink before starting the 60-second countdown. generateMacWithPos compares it against AppContext.getCurrDevizeType() before scheduling work on AppContext.mPool. NaviPage.MAIN is assigned to AppContext.whichPage in four spots before launching UINavi and finishing the activity: the dialog click listener, the back handling when no trade is running, the main_head_back button and the balance_return button. The same two imports sit beside com.ng8.mobile.utils.HandlerUtils, so this file is half-migrated.

The wanted state is that the file refers to DeviceType2 in com.ng8.mobile.utils.device and NaviTarget in com.ng8.mobile.utils.enums. The sibling screens ICNewSwipAndPIN, ICSwipAndPIN and TYNewSwipAndPIN move to those same types at the same time, with the same constant names: IC, TY711, TY and MAIN. I could have kept the old imports and added an adapter, but a straight swap of imports and references is simpler and matches the siblings. The constant names stay identical, so each usage just changes its qualifier.

The real risk is type compatibility. AppContext.getCurrDevizeType() is compared with == against DeviceType2.IC. That only compiles and behaves correctly if AppContext now returns DeviceType2. Likewise, AppContext.whichPage must be typed as NaviTarget, and Tools.checkBtLink must accept a DeviceType2. Those changes probably happen in AppContext and Tools, and I still need to check them. UINavi also reads whichPage to pick its page, so it has to compare against NaviTarget.MAIN as well. If any of them still uses the old enum, the IC comparison in generateMacWithPos or the whichPage assignment would not compile.

A test should pin down three things. With the current device set to IC, generateMacWithPos takes the IC branch. checkBtLink gating in startBusiness still starts the countdown when linked. Each of the four exit paths leaves whichPage equal to NaviTarget.MAIN and lands on the main page in UINavi. A project-wide search for the old vo imports afterwards would show which screens still need moving.